The bottom bar and the expanded bar above it are always empty. The items they show are meant to come from the navigation the server sends, but nothing fetches them from the backend. The app should load the offered items from the server, in the server's order. It should fall back to an empty bar when the server can't be reached.

Today GetBottomBarItemsUseCase.loadItems simply returns an empty list, and its doc says so: until the server's navigation is at hand there is nothing to offer. The user's arrangement from SharedPreferences is then applied to nothing. AuthService is already the Retrofit interface for this backend and carries the token interceptor. So the natural place is a new GET endpoint there for the bottom-bar items, returning Response<List<BottomBarItemUI>> as the other calls return Response. It seems simplest to deserialize straight into the existing UI model rather than add a separate remote model, assuming its fields match the server's JSON. That match still needs a check.

The use case then takes AuthService as a second constructor argument. It reads body().orEmpty(), so a non-successful response yields an empty list, and it catches IOException so an offline device doesn't crash. The di wiring that builds the use case has to pass the service. I'll update the AuthService doc as well. Tests should cover a successful list in order, an error response, and a thrown IOException, each giving the expected items or an empty list.